The project has more than one helper class for reading JSON fields with defaults: the ad library's own jsonparse helper and a separate one used by the game code. The ad data cache should use the single shared helper, so that JSON defaults behave the same everywhere and duplicate code can go.

In AdDataCache, reading a platform's extra init config loads loadPlatformInitConfig(). If both the configs and the platform are non-null, it looks up the entry under platform.getName() with the jsonparse JSONUtils.getJSONObject, using null as the default. If the result is null, it returns null. This lookup is the file's only use of that helper, so I can point the call at the shared JsonUtils and drop the old jsonparse import. ADManager, AdLoadTask, AdManageHelper and GameTheme move to the same shared class.

ADManager and AdManageHelper import it from unnamed. Here I add no import, so I still need to check how JsonUtils resolves from this file's package.

The shared getJSONObject has to behave like the old one: return the default when the key is missing or its value is not an object. Otherwise the null guard stops working. A test should pin down that a platform with no entry in the init config returns null, and that a present entry still yields its Bundle.